Many Robolectric tests each build the app database by hand, with the same builder call and the same list of five migrations pasted into every test. Each copy has to be edited when a migration is added. The tests should share one way of getting a freshly migrated database, matching how the app builds it.

Right now this worker test makes its `db` by calling `t2.c_2.o(context, AppDatabase::class.java, "myan_calendar_db")`. It then passes firstMigration through fifthMigration to `a(...)` and casts the result of `b()` to AppDatabase. The same block appears, in `apply`, `run` or separate-statement form, in the notification, alarm scheduler, home, add-event, article and notes tests. Adding a sixth migration would mean editing every one of them, and missing one would let a test run against a schema the app never builds.

I'm putting the builder into one shared test helper, `migratedDatabase(context)`, in an `app.testing` package. It defaults the name to "myan_calendar_db" so every call site stays a single line. This test only needs the import and the new `db` initializer. Its `@Before` setup for LocalBloggerServer and its close logic stay as they are. The other tests get the same treatment, and the duplicated `settle` loop moves into the same place. The existing tests themselves are the check that the shared helper builds the same database: they should still pass unchanged.